The auth click handlers pass bare integer literals such as 0 as the Toast duration. That makes the intent unclear, and some places carry comments just to explain what the number means. The code should state the durations by name so it reads correctly on its own, with no change in behaviour.

In ActionClickListener, the sign-up branch calls Toast.makeText with a literal 0 in two places. One is the wrong_email toast when AuthActivity.EmailValidator rejects the email field. The other is the wrong_password toast when the password check fails. A reader has to know that 0 means Toast.LENGTH_SHORT. The other auth listeners follow the same pattern, and some carry comments that exist only to decode the number. The fix is to use Toast.LENGTH_SHORT directly. The value is the same, so the toasts show exactly as they do now.

I'm not wrapping the calls in a helper. The call sites already work, and a helper would add indirection for no gain. The same cleanup goes into the sibling listeners and AuthResultHandler, and the explanatory comments come out with it. No behavioural test is needed. A quick check that the invalid-email and wrong-password paths still show their short toasts and return early is enough.